When the achievements file cannot be read (for example because of malformed YAML or an I/O error), loading carries on with an empty config and then overwrites the file. The user's hand-edited achievement settings are silently wiped. If the read fails, the file on disk should be left as it is.

Right now the load method builds an empty YamlConfiguration and tries to load the achievements file into it. On any exception it prints the stack trace and continues. The loop over config.getKeys(false) then sees nothing, and the unconditional save() at the end rewrites the file from the in-memory flags. That save exists so the file gains an entry for every registered achievement. The comment even says a failed read leads to this rewrite. The effect is that one typo in the file throws away everything the user configured.

I'll record whether the read succeeded and call save() only in that case. Dropping the save entirely would lose the useful fill-in of missing entries. Backing up the broken file is heavier than needed. When the read fails, the in-memory flags stay at their defaults for this session, and the file keeps the user's content so they can fix it. I should also update the catch comment. A test should feed in a malformed file and check that its bytes are unchanged after load. It should also load a valid file that lacks some achievements and check that they still get written.